Across the binding classes, fragment manager fields and setters are typed with an unclear name, `I_2`, from the androidx fragment package. It is not obvious what callers must pass. Readers and tools also get no help from it. The type should read as the real androidx `FragmentManager` everywhere it is used, so bindings such as `ReceiptQrBinding` are easy to understand and to call correctly.

Today `ReceiptQrBinding` takes a `I_2` in `setFragmentManager` and stores it in `tertiaryData`. The variable-set switch casts to `I_2` in case 5, and the bind pass casts `tertiaryData` back to `I_2`. Nothing tells a reader that this is the androidx `FragmentManager`. I retype the import, the case-5 cast, the setter parameter and the local in the bind pass to `FragmentManager`. The dirty flag `0x4L` and the rest of the logic stay as they are.

This can't be fixed in this one file, because the setter's type must agree with every caller and every sibling binding. `RecyclerListBinding`, `FragmentBinding`, `FragmentHostBinding`, `PosOrdersBinding`, `ReceiptOrderBinding` and `AbstractThreeTextBinding` all need the same retyping. One Kotlin file still uses `I_2` internally. There I import `FragmentManager as I_2` rather than rewriting its body, which keeps that edit small while still pointing at the real class. I still need to check for any other remaining references to `I_2`. A compile of the whole module is the real test. A small binding test should pin down that setting variable id 5 with a `FragmentManager` returns true and is accepted without a cast failure.